The analytics settings screen has fallen out of step with the shared core helpers it relies on. The analytics on/off state, the clickable privacy-policy text, and the navigation to the legal text screen have all changed shape elsewhere, so this screen no longer builds against them. The screen should work as before: the switch shows and stores whether analytics is enabled, and tapping the link in the message opens the privacy policy. Other screens are being moved over the same way.

Right now the fragment reads the switch's starting state through AnalyticsSettings.isAnalyticsEnabled() and writes changes through setAnalyticsEnabled. It makes the message clickable by passing a trailing lambda to AccessibilityHelper.applyClickableText. It opens the privacy policy by building MoreLegalDirections.legalTextFor from LegalText.PRIVACY's url and title. The core module now exposes analytics as a single AnalyticsSettings.isEnabled property, wants an explicit AccessibilityHelper.ClickAction wrapper for the click handler, and routes the legal screen through NavActions.moreLegal. The widget and trip-photo screens are being moved to the same forms, so I'm following that pattern here rather than adding local shims.

The changes are mechanical. I read and assign isEnabled directly. I wrap openPrivacyPolicy in ClickAction. A bare trailing lambda probably no longer resolves against the new signature, which is why the other callers wrap it too. I swap the import and the navigation call. The one change to the navigation arguments is that the legal screen now receives legalText.urlParameter instead of legalText.url. Probably the new action expects an argument-ready form of the address. I still need to check how the legal screen uses that argument, so the privacy page keeps loading the same content.

The rest of the screen stays as it is. I keep LinkMovementMethod, the spannable buffer type, the title from titleResId, and the view!! lookup in openPrivacyPolicy, which still throws when there is no view. A test should cover three things. First, the switch starts in the state AnalyticsSettings.isEnabled reports. Second, toggling it updates that property. Third, tapping the link navigates to the legal screen with the privacy title and LegalText.PRIVACY.